The write-review screen in order history no longer fits the rest of the app. It reaches for a view-model property, a navigation manager type, a review composable, a rating formatter, analytics event fields and a destination id that do not match what the project now provides, so the screen will not build. I want it brought in line with the current APIs and behaving as before. Back pops the screen. A successful submit shows a toast and opens the order history list. Analytics records the converted rating. Validation still checks every input.

Right now the fragment declares `override val viewModel` and keeps a `BottomNavigationManager`. It treats `WriteReviewEmptyHandler` as a plain value in its `when` and navigates to `R.id.nav_order_history_list` after a submit. It renders `ReviewScreenScaffold` with `onSubmitReview`, `onBackClicked`, `isSubmitting`, `isSubmitButtonEnabled` and `updateContentCount`. The rating is converted with `BenefitTextFormatter.ratingToInt`, and the `GenericEvent` is built with `action` and `details`. None of these lines up with what the surrounding code now offers, and that mismatch is the whole problem.

The base fragments now ask for a `getViewModel(): EventViewModel` function instead of an overridable `viewModel` property. Sibling fragments such as the cancel-confirm and track-item screens are moving to the same shape. So I keep the Koin-injected `WriteReviewViewModel` as a private delegate with the same `parametersOf(navArgs.writeReviewData)`, and override `getViewModel()` to return it. I could try to keep a typed override, but the base contract is a function returning `EventViewModel`. A private typed field plus the function keeps the fragment's own access typed without fighting that contract.

The rest is mostly matching names. `NavigationManager` replaces the bottom-specific type. The back marker is reached through `WriteReviewEmptyHandler.instance` in both the `when` branch and the `onEvent` call, which matches how `CancelConfirmDone.instance` is used in the cancel-confirm fragment. Both sides must point at the same object, or the branch never matches and back stops popping. The destination becomes `R.id.fragment_order_history_list`; I still need to check that id against the nav graph. The composable becomes `WriteReviewScreen`, and its callbacks are `doSubmit`, `doGoBack`, `isLoading`, `doValidate` and `doCheckWordCount`. The rating conversion moves to `toSubmissionRating()` from the refactor model package. It probably does what `ratingToInt` did, but I want to confirm that so the analytics values do not shift. `GenericEvent` takes `name` and `properties`, with the same event text and the same `"rating"` key.

Some behaviour has to stay as it is. Analytics gets the converted rating, while `submitReview` still gets the raw Float. The validation fold still walks every input state instead of stopping at the first failure, so every field can show its own error. The word-count callback still writes `getCountedWords(it)` into `contentWordCount`. In this file, the fragment reads `viewModel.analyticsTracker`, so that constructor property on `WriteReviewViewModel` has to stop being private. The view model's imports and its label count also need updating alongside.

A test should pin down four things. A back event pops the back stack. A `SubmittedReview` shows its message and navigates to the order-history-list destination, not a pop. The analytics event carries the expected name and a `"rating"` property equal to the converted value. `submitReview` receives the unconverted Float. A test of the validation callback with one invalid input among several should confirm that every input's state is still evaluated.